The quiz-add dialog records the chosen quiz type as bare numbers, 1 for text and 2 for image. These values mean nothing when read and can drift from the type values the quiz detail API code works with. Each choice should take its value from that one shared definition.

At present, onTextButtonClick sets this.type to 1 and onImageButtonClick sets it to 2. Each handler also resets the cType background and toggles rbText and rbImage. The numbers presumably match what the quiz detail API expects for text and image quizzes, but nothing ties them together. I'm replacing them with QuizDetailApi.TYPE_TEXT and QuizDetailApi.TYPE_IMAGE, and that needs an import of QuizDetailApi. I'll put the constants in the API class rather than in this dialog, because the API layer is what gives the values their meaning, so other screens can use the same names. In the same effort, the footer holders are moving from a literal 9 and the publish-button 0/1 checks to named values.

I need to check that TYPE_TEXT and TYPE_IMAGE are 1 and 2. Otherwise what the dialog sends would change. The background reset and radio toggling stay as they are. A test should click each option and assert that type equals the matching constant, and that the value sent for each option is the same as before.